Banners built from a local drawable resource through the Banner(int imageRes) constructor don't show their picture. They are treated as ad pages because they have no imageUrl, so the pager shows an empty ad slot instead of the image. Banners with a local image should render as normal picture pages with their own drawable.

Right now the adapter decides between the ad branch and the picture branch only by checking whether banner.imageUrl is empty. The Banner(int imageRes) constructor leaves imageUrl null, and its doc comment even says that routes it to the ad branch. So a resource banner makes layout_adView visible, hides the title, and tries to attach adMode/adContent, which are probably null, leaving an empty page. In the picture branch, when imageUrl is empty the code uses the fixed placeholder R.drawable.mrobs_tab and never uses banner.imageRes.

The fix is to treat a banner as an ad only when it has neither an imageUrl nor a non-zero imageRes. In the image branch the fallback then becomes banner.imageRes rather than the placeholder. Zero works as the "no resource" marker because it is never a valid resource id and is the default for an unset int. The constructor comment needs updating to match. Real ad banners, with no URL and imageRes 0, still go through the ad branch. Banners with a URL still load remotely with mrobs_tab as the placeholder and error image. Resource banners now get the click listener like other image pages. A test should check that a resource banner shows its drawable and hides adLayout, and that an ad banner still shows adLayout.